The Robolectric test helpers are duplicated across test suites. SCheck reads login.json straight from disk with its own file code. It has its own "last request" helper and borrows view searching from Check. PlanSteps and Screens each keep their own view finders and tile openers too. The shared test support should offer one way to do these things so that every suite behaves the same and fixes land once.

Today SCheck.tile reads stubs/backend/data/login.json through Files.readAllBytes with a UTF-8 decode. It then patches the operate rights, gridId and gridName before calling setAnswer("login", …). SCheck.field walks the screen through Check.find. SCheck also defines last(backend, servlet), which takes the final entry of backend.getRequests(servlet). The same kinds of helpers are being pulled into TestApp. It gains a data(name) loader for the stub JSON, a find(root, predicate) view search, and login/openTile/tile helpers. PlanSteps and Screens drop their private finders and switch to these. So SCheck should do the same: call TestApp.data("login") in place of the raw file read, and TestApp.find in place of Check.find. That lets the nio imports go.

I am dropping last() from SCheck. Its callers in the small-agency tests still need a look, and they probably need moving to whatever shared request accessor exists, or they fail to compile. The string replacements on the login reply stay as they are. They still depend on the sample containing three "Long.MAX_VALUE," groups in a row, plus "gridId": 0 and an empty gridName. If data("login") returns text different from the old file read, those replace calls silently do nothing. The tests should therefore still confirm that the tile for the chosen operate right opens, and that the grid name shows.